In the contact adapters (ComByClassAdapter and ComByFocusAdapter), the student avatar request wraps the circular crop in a hand-built BitmapTransformation array. An import exists only to support that array. We want the avatar call written plainly, with the circular transform passed directly, while the avatars still load with the same placeholder and circular crop. That makes the code easier to read and maintain.

Today, when a student row is bound, the adapter loads the avatar through Glide. The URL is the fixed base address plus getUser_photo(). The request uses the small_head placeholder and then calls transform with an explicitly built BitmapTransformation[] that holds one GlideCircleTransform. The array form is noise: transform probably accepts a varargs parameter, so handing it a single instance means the same thing. The BitmapTransformation import exists only for that array and can go. GlideCircleTransform itself probably needs a check that it still extends BitmapTransformation, so it matches the varargs signature without a cast.

I'm keeping the call to a single transform rather than adding other Glide options. That way the URL, placeholder, click listener and binding logic stay exactly as they are. The same expression appears in ComByFocusAdapter, so I'll change both adapters together to keep them consistent. Nothing here changes behaviour, so the meaningful check is that both adapters still compile and still show circular avatars, falling back to small_head while loading.